When a screen posts a StartBrotherEvent with a launch mode, the main activity ignores it: every fragment opens as a new standard entry. So a single-top request stacks a duplicate page, and a single-task request for the main page does not pop back to it. Posting the event should honour the requested mode, as the fragmentation library does for direct starts. The shell tests also need to hold up when the activity's fragment manager contains fragments besides the page under test. They should also check that the "press again to exit" prompt expires after its time window instead of staying armed.

Today the activity's StartBrotherEvent handler probably just starts the carried fragment, dropping whatever launch mode the event holds. Callers that pass a mode, for example to jump back to MainFragment from deep in a web flow, end up piling fragments onto the back stack. I want the handler to forward the event's mode into the start call, so standard, single-top and single-task behave the way the library defines them.

The shell tests are fragile too. Several look up the current page with supportFragmentManager.fragments.single(). That breaks once anything else, such as a headless helper fragment, lives in the activity's manager. Forwarding launch modes may also change what sits there. I'll switch those lookups to the shared helpers: frag<MainFragment>(a) for the main shell and top(a) for the web page. top is being narrowed elsewhere to consider only BaseFragment instances. Index-based or single() lookups are what break on stray fragments, and the helpers already pick fragments by type, so this is the sturdier choice.

For the launch-mode test I'll start from the launched main screen and post a WebViewFragment with the default mode, then a second one with mode 1. The back stack count should be 2 afterwards. The second, single-top request should not add an entry, because a WebViewFragment is already on top. Then I post MainFragment.newInstance() with mode 2 and expect the count to drop to 1, meaning single-task popped back to the existing main page instead of pushing another. These counts assume the root main page itself accounts for one back stack entry. I still need to confirm that against how the root is loaded.

The double-back test currently presses back once, sees the toast, and expects the very next press to finish. That never exercises expiry. I'll press once, check the toast text "再按一次退出程序", sleep 2100 ms so the confirmation window lapses, and press again. That press should only re-arm the prompt, so isFinishing stays false. Only the immediate follow-up press should finish. If the real window is longer than the sleep, the test will catch it, and that is useful.

Alongside this, the helper top() needs the BaseFragment filter in both test utility files, and Bundle and StartBrotherEvent imports are needed here. The event constructor taking a mode as its second argument must exist and default to standard when omitted. I should check that other posters of StartBrotherEvent still compile and keep standard behaviour.